The add-relative test for Job 3 (adding a child to me with my wife as its mother, after inviting by link) uses a name the server never matches, so it never reaches the step where the server offers existing members with the same name. That step is part of the real flow and is untested. I want the test to hit it, confirm the namesake is offered, decline it, and still end with the new child added and shown on the tree.

Today the Job 3 test fills in the surname and given name as 王小新, taps the rank button and commits. With no namesake, nothing appears between the commit and the "添加成功！" toast, and the test then checks for a 王小新 card. The match dialog that pops up when the server finds members with the same name is never opened. I will switch the typed name to 李静, which the fake server probably matches. After the commit I will fetch the dialog by its tag "d" (a terse name, but it is the one the dialog uses), assert that it lists 李静, and press its cancel button `bt_family_canle` (the id is spelled that way) to pass over the match. The toast, `Tree.answer` and a card check for 李静 then show that the add still completes after declining.

I am checking the dialog's content rather than just its presence, because a dialog with an empty list would pass a presence check and still be wrong. One thing to check: the fixture's 李静 must not already appear as a card on the tree, or the final card check would pass without proving the new child was added. The class comment needs to mention the namesake step as well. I also need `assertNotNull` imported.